On the Orders screen, after a user searches (for example "охране") and then closes the search with the toolbar's back arrow, the list should show every order again. Nothing currently guards this: a stale filter could survive the collapsed search and leave the user looking at a partial list with no visible query. I want a regression test that pins this behaviour down.

The existing tests in OrdScreensTest reach Orders through button_left, navigation_services and Orders. They drive the search through searchMenuItem and search_src_text, or through the filter menu. None of them checks what happens when the search view collapses. Whether the list resets on collapse depends on how the screen's search listener handles an empty or closed query. That code still needs a look, and I should not assume it clears the filter. I'll add a test that opens Orders and waits for "О новогодних выходных днях". It then submits "охране", waits for "Об охране труда", and asserts that the New Year order is gone. That step proves the filter actually applied before anything is collapsed.

The tricky part is the collapse itself. While the action view is expanded, the Toolbar puts in its own collapse button, an ImageButton whose contentDescription equals collapseContentDescription, in place of the screen's navigation arrow. Tapping by id won't reach it. So I walk up the parents from search_src_text to the first androidx.appcompat Toolbar, pick that child, and performClick it. Then I settle until the New Year order is back and assert it is shown. That means importing ImageButton and Toolbar.